The parameter of StartActivity's launchDefault is misspelled as "lauchTab", which reads badly and is easy to mistype when reading or maintaining the default-tab logic. It should be spelled correctly, and how the activity picks its starting tab must not change.

launchDefault takes a tab string defaulting to "0". It grants 20 energy when the stored "energy" preference is still -1. If the tab string is filled and not "0", it parses it to an int and calls userPreferences.setDefaultTab when the value is in 1..4. The only problem is the name "lauchTab". It is a simple typo, so I rename it to launchTab everywhere it is used inside the function and leave the logic alone.

The one external effect is Kotlin named arguments. A caller that writes lauchTab = ... would stop compiling, so I still need to check the call sites, and they will probably turn out to be positional. The default value and the parsing edge cases stay as they are: a non-numeric string would still throw in toInt, and out-of-range values are still ignored. Nothing new needs a test. Any existing test of tab selection for "0", values in 1..4, and out-of-range values should still pass.